The stream details tests leave two user-facing behaviours untested. The first is tapping the enlarge button on a post's detail screen, which should open the full-screen photo carousel with that post's photo. The second is trying to send an empty post from the exhibitor posting screen, which should be rejected with an inline error on the message field while the screen stays open. Both behaviours need tests so that a regression in either one is caught before it reaches users.

In favouriteIsKeptOnServerAndOwnPostDeleted, the test opens post 2 and goes straight to the favourite button. The enlarge button, R.id.ib_enlarge_details, is never clicked. Before favouriting, I want to click it and use the existing started(a) helper to take the next started intent. I'll assert that its component class name is FullScreenCarouselActivity and that the "photo" string-array-list extra holds one entry. I'm assuming post 2 has exactly one photo in the test data, and that "photo" is the extra key the carousel reads. Both still need checking against the fixture and the activity before I commit to them. After that the favourite flow continues as before. I also need to confirm that taking the carousel intent first doesn't consume an intent the later assertions rely on, and that opening the carousel doesn't change the result code the favourite step waits for.

The exhibitor posting test fills in the title and message and then sends. I want to call onSendClick once before any text is entered. The test should then assert that the message EditText has a non-null error and that the activity is not finishing. I use assertNotNull on getError rather than matching a specific message, so the test doesn't depend on string resources. The title field is probably validated as well, but I only pin down the message field, because that is the view passed to onSendClick. I need to check that the empty attempt sends no network request, since a stray request could upset later assertions about the real post.

This needs the new imports for assertNotNull and FullScreenCarouselActivity. No production code changes are planned.